RunFactory2.resolveParent still takes the old LayoutNode2 type. It finds neighbours by asking the node's container to search for it. Callers that now work with Part cannot pass their nodes in directly. Parent resolution should accept a Part and behave as it does today: the previous sibling's parent first, then the next sibling's, then the fallback.

Today resolveParent(LayoutNode2 rp) creates the part on the first call, when nextNode is null. On later calls it asks rp.getContainer().findPrevious(rp), then findNext(rp), and returns whichever neighbour's parent it finds first. Otherwise it falls through to the remaining handling. The rest of the hierarchy is moving to Part, as with getChild in TransformedAxis, so this override should take a Part too. Part already knows its own siblings, so getPrevSibling() and getNextSibling() replace the container lookups. That also drops the dependency on getContainer(), which I would rather not keep as a detour back to the old type.

The priority order must stay the same, and so must the null checks between the steps. The override signature has to match StoryElement's declaration, so I still need to check that the base class and the other subclasses change along with it. A test should cover three cases: a Part with a previous sibling resolves to that sibling's parent, one with only a next sibling resolves to the next sibling's parent, and a lone Part falls through to the fallback. It should also confirm the first call still initialises nextNode.